When an AdMob native ad is shown, the inflated ad layout is not wrapped in the ad view that the network expects, and it is not placed into the holder's container. The layout should end up inside that wrapper, hosted by the container, so AdMob tracks and renders the ad properly.

Today the test builds the holder with a null container. After showNativeAd it expects the manager to keep the inflated root directly, in the field reached as nativeManager.e.a; these names are unclear, but that field is what the assertion reads. Nothing places root inside a wrapper view or the container, so the native ad never sits in an AdMob-owned view hierarchy. I want the adapter to wrap root in the manager's ad view (the field c) and add that wrapper to the holder's container. The adapter now uses the container, so the test needs a real FrameLayout on the activity in place of null.

The test should pin that root's parent is holder.nativeManager.c. It should also check that getCallToActionView still returns the call-to-action view, and that the recorded answers stay the same. I should probably also check what happens when root already has a parent or the container already holds a view. Other adapters that call the holder helper may need a look too.